Every test suite that taps ButterKnife-bound views can leave the shared click debouncer switched off when a test ends right after a tap, so every later @OnClick silently does nothing. Each suite also keeps its own copy of the demo-user login helper. Both should be handled once, for all app tests.

Right now the home suite's HomeTestCase has an @After settle() that idles the main looper, so the post that turns the debouncer back on gets to run. The service suite does something different: before each test it sets DebouncingOnClickListener's static enabled field to true through reflection. The other suites do neither, so they stay exposed. Resetting the flag at the start of each test is more reliable than hoping a queued post gets drained at teardown. I'll do that in AppTestCase's per-test startServer setup and drop both settle() and ServiceTestCase's enableClicks().

The login copies differ only slightly. HomeTestCase's returns the token and the others return void, and MyCase calls its copy logIn. I'll add one protected login() to AppTestCase that returns the token, so every caller keeps working. The subclass copies must go, because a package-private redeclaration of a protected method won't compile. MyCase's callers switch to login(), and StartTest can call it instead of writing the preference by hand. Imports of PreferenceHelper and junit that are no longer used get cleaned up. A test should pin down that a suite whose previous test ended just after a tap can still fire @OnClick handlers.